When Firebase issues a new push token, the app caches it locally and passes it to Airship, but our backend never actually receives it. So server-sent notifications can target a stale token. A refreshed token should reach the backend every time it changes.

In `onNewToken`, the service forwards the token to `AirshipFirebaseIntegration.processNewToken` and stores it under "firebase_token" in `preferenceUtility`. It then calls `addNotificationTokenUseCase.invoke(token)` and throws the result away. The use case probably returns a cold `Flow` now, so nothing collects it and the registration request never runs. `onNewToken` isn't a suspend function, and a `FirebaseMessagingService` has no lifecycle scope of its own to hang the work on. So the fastest fix is to collect the flow with `launchIn` on a `CoroutineScope(Dispatchers.IO)`. That keeps the network call off the caller's thread.

This is fire-and-forget. Nothing cancels the scope, and errors inside the flow aren't handled here. It's still worth checking whether the use case catches its own failures, so a failed upload doesn't surface as an uncaught exception. The use case's signature and any other callers probably need to be checked to match. A test should confirm that a new token actually triggers the backend request.